The grab-order click handler reads each order's status through an explicit cast to DemandBean.DataBean on every entry of dataBeanList. The list can then only hold that one bean type. It should hold its own item type instead, so the status can be read directly without the unchecked cast.

Right now the onClick handler in GrabOrderFragment reads dataBeanList.get(position) and casts the entry to DemandBean.DataBean before it calls getOrderStatus(). Status 8 goes to arrivalShop, status 21 goes to setStatus, and anything else goes to tryFinishOrder. The cast is only needed because the list is probably declared without a concrete element type, or with a raw one, in GrabOrderBaseFragment or the adapter base. A similar pattern exists elsewhere, for example in the getDataDTOList() children in the balance statistics adapter. I'd rather give the list a type that exposes getOrderStatus() than keep casting at every call site. Once that's done, the DemandBean import is no longer used here and can go.

The actual typing work sits in the base fragment and adapter, and I still need to check those. If the element type there doesn't declare getOrderStatus(), this won't compile. The branching has to stay exactly the same. A test should click items with status 8, 21 and some other value, and check that each one reaches the matching action.